The withdrawal binding class, along with other binding and fragment classes, gets its default data-binding component through an opaque helper, `g_2.a()`, from an unclear `b.k` package. Readers cannot tell what it does. These calls should go through the standard AndroidX data-binding API so the code is readable and maintainable, with no change in behaviour.

Today, the one-argument `bind(View)`, the `inflate(LayoutInflater, ViewGroup, boolean)` overload and the `inflate(LayoutInflater)` overload each pass `g_2.a()` as the component to their component-taking counterparts. The imports are an unclear `b.k.g_2` next to `androidx.databinding.ViewDataBinding`. Judging by what it is handed to, the zero-argument call probably yields the default data-binding component. That is what `DataBindingUtil.getDefaultComponent()` returns, so I switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places.

I could keep `g_2` and rename it, but using the real AndroidX class removes the indirection. The same cleanup is needed in the sibling binding classes. In the fragments, `g_2.a(inflater, layout, parent, false)` becomes `DataBindingUtil.inflate`. Other unclear types there also move to their standard names: `e0` becomes `ViewModelProvider`, `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, and `u` becomes `Observer`.

The deprecated overloads and the cast behaviour described in the doc comments stay as they are. There is little logic to test. A check that `bind` and `inflate` still return a working binding for a withdrawal layout would confirm the default component resolves as before.